After each object is constructed, the creation hook is still called on InstanceTracker, but those calls are meant to go to Logger6. This file calls InstanceTracker.onCreated() when it builds texts, indexed entries and matches. Those three calls should use the same Logger6 hook as the rest of the codebase, so that creations are counted in one place.

In MultiStepSuspendLambda, InstanceTracker.onCreated() is called right after a normalized text is built and before it goes into texts. It is also called after an IndexedEntry is set up and before it joins indexedEntries, and after a match gets its entry, type and ranges and before it is added to matches. Other classes such as ActionDispatcher15, ContextHost and SwitchLambda6 are moving the same hook to Logger6.onCreated(). If this file stays on the old hook, creations from these matching steps are reported to a different place from everyone else's.

The fix is to swap the receiver in place, with no wrapper or alias, because every call site already has the same shape. The calls keep their position, after the fields are set and before the add, and the early return null path still skips the hook for the indexed entry. I still need to confirm that Logger6.onCreated takes no arguments, and grep for any InstanceTracker callers that are left. A test should check that the number of onCreated calls on Logger6 equals the texts, indexed entries and matches produced.